Several album builds go wrong. When a source file is shown by its file-type icon and the skin has no shared resource folder, copying the icon fails. A run that does not make an album still empties the shared resource folder. A sub-folder's parent link can point at "../null". With a relative output folder and the "same directory" option, output lands in the wrong place. Predicted image sizes disagree with the rendered images when a first-stage filter changes the size. The template parser does not treat "$" like its other elements. Each of these breaks or corrupts the generated album.

The icon path for non-image files copies the representing icon into resDir. resDir is set to null whenever the skin has no resource directory of its own, so IO.copyFile gets a null target. The icon still has to land somewhere the page path can reach. The output folder's GIFS_DIR is the natural fallback. I keep resPath for the page reference unchanged, but I still need to check that resPath points at that same folder when resDir is null.

The shared resource folder is cleaned once, up front, when clean output files is on and we are not appending. That check ignores doMake. A pass that only gathers variables, probably a preview or a dry walk, would then wipe resources that a real build put there. Adding doMake to the condition confines the cleanup to real builds. The parent link code has a similar gap. The scope registered for imageDir can exist without an indexPage entry, and we then concatenate "../" with null. The fix is to require a non-null indexPage before using that scope, and otherwise drop into the existing filesystem search. That seems better than writing a default name, because the search already copes with frames and unknown index names.

The size prediction currently fits the raw dimensions into the image box first and only then applies filter stage 1 and stage 2. A stage-1 filter probably works on the source image before scaling, as a crop or a rotation might. In that case the box has to be fitted to the filtered size, or the predicted imageDim and closeupDim will differ from what makeThumbs writes. I move stage 1 ahead of calcDimension, only when there is no icon, and leave stage 2 and the stage-3 handling where they are.

getInterpretedOutputDirectory resolves any relative output folder against the source directory. With sameDirectory set, that doubles the path, because the output is meant to be the source folder itself. Skipping the resolution in that case fixes it. I should check how callers treat the unresolved relative path. Separately, the template parser's names list does not include "$", so a "$" construct in a skin template is probably treated as plain text. It joins the list next to the ja: elements.

Tests should run the console build end to end. One case needs a non-image file with a skin that lacks resources, and the icon should appear under the gifs folder. Another needs a sub-folder whose parent scope lacks indexPage, and its link must never contain "null". Others should check a non-making pass that leaves resources untouched, a relative output path with the same-directory option, and image dimensions in the pages that match the written files when a stage-1 filter resizes.